The base activity calls its libraries through names nobody can read: the Google Play services check, the runtime permission request, the view binding root and the Rx subscription helper all go through short, unclear identifiers such as `w8.d`, `d0.a.c`, `binding.b()` and `di.c`. Reviewers cannot tell what these calls do, and they break as soon as a dependency changes. I want the base activity to use the libraries' documented public APIs. Behaviour must stay the same: the same services check, the same permission request code, the same content view and the same subscription handling.

Today `BaseActivity` holds `googleApiAvailability` typed as `w8.d` and set from `w8.d.b`. In setup it marks Google services as available when `c(this, w8.d.a)` returns 0. The permission rationale dialog's positive click calls `d0.a.c(this@BaseActivity, permission, 1)`. `bindLayout` passes `binding.b()` to `setContentView`. The `observe` extension builds a `di.c` observer by hand from the consumer, an error consumer that only reads `it.message`, and `bi.a.b`, which is probably the no-op completion action. It then attaches the observer with `c(observer)` and adds it to `disposeBag`. What each of these does has to be guessed from its argument shapes.

The fix is to map each call to the public API it corresponds to. I hold `GoogleApiAvailability.getInstance()` and call `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, keeping the `== 0` comparison so the meaning of `googleServicesAvailable` does not change. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The content view comes from `binding.root`. For `observe`, I could keep a hand-built observer with named types, but `subscribe(consumer) { it.message }` gives the same onNext, the same error swallowing and a default completion. It also returns the disposable directly for `addTo(disposeBag)`, so that is the simpler choice.

One edge case needs care. The `observe` error handler must still consume errors and not let them propagate, or an unhandled Rx error could crash the app. Passing an explicit error lambda keeps that. The parameter type `zh.b<T>` for the consumer is also still unclear. I need to check that it is accepted by `subscribe`, which takes an Rx `Consumer`. The same kind of cleanup is already done elsewhere, for example in the notification toggle handler's permission check and request. Every caller of `bindLayout` and `observe` should be rechecked.

A test should pin down three things. First, `googleServicesAvailable` is true exactly when the availability check returns 0. Second, confirming the rationale dialog requests the given permissions with request code 1. Third, a subscription made through `observe` receives items, survives an upstream error without crashing, and is disposed when `disposeBag` is cleared.